The shopping cart screen hard-codes the full server address, including host, port and context path, in every request it sends. This happens when the cart list loads or refreshes, when items are deleted, and when the order quota is checked. The other screens do the same thing, and they do not even agree on the context path. Pointing the app at a different server or environment therefore means editing many string literals by hand, and it is easy to miss one. Every request from the cart should resolve against the app's single configured server base instead.

Right now `ShoppingCarFragment2` builds each request URL as a complete literal string with a fixed host, port and the `shopapi` context path. The cart-list call to `auth/shoppingCar/getGoodsList` is repeated in five places with request id 10: the initial load, `onHiddenChanged` when the fragment becomes visible, the pull-to-refresh `onRefresh`, the success branch after a delete (id 12), and `onActivityResult` for request and result code 101. There are also a delete post to `auth/shoppingCar/deleteEntity` and a quota check to `auth/orders/judgeQuotaNum`.

The real problem is duplication and drift. Across the project the same host appears with three different context paths: `shopapi` here and in the address screen, `shopproducts` in the goods detail screen, and `shop` in the cart adapter and login. The cart adapter and this fragment both call `deleteEntity`, yet under different prefixes. Nothing ties these together, so switching environments is manual and error-prone.

The app already has a `Constants` class in `com.quadevan.scaishop.info`, and `LoginActivity` probably reaches `Constants.SERVERIP` without needing a new import. I will use that one base and append only the relative endpoint path. I considered a small per-screen helper or a per-fragment base field. That would just recreate the scattering one level up, so a direct `Constants.SERVERIP + "auth/..."` at each call site is the smallest consistent change. It also matches what I am doing in the other screens. The request ids, the HTTP verbs, and the use of `sendGet`/`sendPost` with their existing arguments stay as they are.

There are a few edge cases. The relative paths start without a slash, so `SERVERIP` has to end with one; I need to check that it does. Collapsing three context paths into one base assumes the backend really serves cart, product, order and user endpoints under a single root. I need to confirm that, or some of these calls will start returning 404s. The same applies to image URLs in the detail screen and the cart adapter, where the base is now prefixed onto the image path.

Other places need the same treatment. `ShoppingDetailsActivity`, `ShopcarAdapter2`, `LoginActivity` and `AddressManageActivity` all carry the literal host and should be converted at the same time. Any other screens should get a grep for the literal host, so none are left behind. A test should pin down that the fragment's requests for ids 10, 12 and 14 go to the configured base plus the expected relative path, and that no literal host remains in the source.